Reading a message's reactions, directly or while turning the message into JSON, can fail or return a half-updated list when reactions change on another thread at the same time. Both reads should give a consistent snapshot. Also, the operator flag that is set when a pending message is built does not reach the message's real operator property, so it should be set correctly.

Right now `getReactions()` returns `reactions.toList()` with no lock. The JSON serialization copies `reactions` the same way on its own. If another thread adds or removes a reaction during that copy, iteration over the backing list can throw a ConcurrentModificationException or give a torn snapshot. I will take the copy inside `synchronized(reactions)`. Then I will have serialization call `getReactions()` instead of copying again, so there is one guarded path rather than two copies to keep in sync. This only helps if the code that mutates `reactions` locks on the same list object. I still need to check those writers, and wrap them if they do not lock. The mentioned-user copies nearby have the same unguarded shape, but I am leaving them as they are here.

In the initializer that takes `channel`, the line assigns `operatorMessage`. The class's property is probably named `isOperatorMessage`, so that assignment should target it. The rule stays the same: true only when `channel.settings == MemberRole.OPERATOR`. Tests should check three things. Reading and serializing reactions while another thread mutates them must not throw. `toJson` must still emit the "reactions" entry. The operator flag must be true only for OPERATOR settings.